The net-layer class that wraps every blocking game-server request is being renamed from GameServerApi to FeedbackManager. Order delivery and every other caller, tests included, must reach the server through the new name, with no change in request behaviour.

OrderDelivery starts a new thread because the delivery call blocks. That thread calls the static GameServerApi.requestDelivery(openId, orderId) and then checks the response for null and isSuccess before parsing the body. The class comment says the blocking calls return null when the server can't be reached. The rename changes only the class name, not the static methods or their signatures. So here it is a one-import, one-call swap, and the null and isSuccess handling stays exactly as it is. I could keep GameServerApi as a forwarding alias, but leaving two names for one client seems worse than updating every caller at once.

Other callers must change with it: OpenIdManager, TokenManager, PayChecker, GooglePayManager, PatcherDialog, ReportInitializer and FacebookTest. The awkward case is the feedback-side FeedbackManager, which already has that simple name. It cannot import the net class, so it has to use the fully qualified name in its requestFeedback call. A compile of the whole project should show that no reference to GameServerApi is left, and the existing FacebookTest openid round trip should still pass.